The task-center DAO in RecommendTaskRecordDAOImpl is full of noise. It casts every selectList and selectOne result to its own type and carries @SuppressWarnings("unchecked") on the list query. Two methods spell out the fully qualified RecommendTaskRecord return type even though the class already uses the short name everywhere else. The same pattern shows up across other DAOs being tidied at the same time. The goal is a file that reads plainly with no change in behaviour, so that real warnings are no longer hidden.

Right now getRecommendTaskRecordsByUserId casts the selectList result to List<RecommendTaskRecord> under an unchecked suppression. getRecommendTaskRecord and getRecordByUserIdAndCode cast selectOne to RecommendTaskRecord. Those two methods also declare their return type as com.cyrirex.ocean.domain.taskcenter.RecommendTaskRecord. The class extends GenericDAO<RecommendTaskRecord>, and sibling DAOs already return selectList straight without a cast, as in SuperHongbaoRewardDAOImpl. That makes me think the generic helpers are typed so the result is inferred from the call site. I'll drop the casts and the suppression, and use the simple name in the two signatures. This assumes the short name resolves to the same taskcenter class, which I still need to check against the imports. I'm not adding a local helper or changing GenericDAO itself, because other callers depend on it and a type-inferring signature seems to exist already.

The map-building code stays exactly as it is: capacity 4, load factor 1f, and the keys userId, taskId and taskCode. The comments warn that those keys are what the mapped statements read, so the literal statement ids are untouched too. The same cleanup has to land in DailyTaskConfigDAOImpl, RecommendTaskConfigDAOImpl and the other DAOs so the pattern stays consistent. There is no behaviour to test beyond compilation. An existing DAO test that fetches a record by user and task id, and by user and code, should still return the same object or null.